The housekeeping test checks which rules were used and their last time stamp, but not the "No Of Execution" column. We want the results table's per-rule execution count to be verified. R0001 should show 2 and R0002 should show 1, so that a wrong count is caught.

The test already confirms that R0001 through R0004 appear in the used-rules results and R0006 does not. It checks that R0001's time stamp in column 1 is "2026-12-01 10:16:02.001", and it checks the CSV header, which is "Rule Name,Time Stamp,No Of Execution,Rule Attached". Nothing asserts on column 2, the execution count. A regression that miscounts executions, for example by counting rules rather than occurrences, would therefore pass unnoticed.

I'll assert on results().getValueAt at column 2 for the rows found through used.indexOf("R0001") and used.indexOf("R0002"). The expected values are 2 and 1, which probably match how often each rule fires in the stub data. That still needs confirming against the fixture. The cell may come back as an Integer or as a String, so I'll compare String.valueOf(...) against "2" and "1" to avoid depending on the type. Checking one rule that runs twice and one that runs once is enough to pin down aggregation. No production code needs to change for this.